The clock thread is out of step with the canvas and content panel it drives. Its calls into the canvas for the current display, the action count, the title text and key repeat use accessor names that no longer match the canvas. Its delayed content action, when its timer runs out, only looks up an item and throws it away, so nothing happens. The clock thread should work against the current canvas and content-panel accessors again. When the delayed action fires, it should clear the pending item, but only if that item is still the one the action was scheduled for.

The run loop in ClockThread ticks every 50 ms and does several things each pass. It flashes the backlight for 200 ms when backlightFlash is set and the canvas's display is current. It fires a delayed key action if the matching panel slot is still non-null and pendingKey still equals the canvas action count. It counts down actionTimer and then acts on pendingAction. It rewrites the title clock, and on ticks where tickCount % syncInterval == 0 it advances a key-repeat counter. It sends a repeat when that counter reaches 3, and again at every check from 5 on. All of the canvas calls go through static methods keyed by display: getDisplayOf, readActionCount, setTitleOf, nextKeyRepeat, getKeyRepeatCount and dispatchRawKey. The canvas accessors are being aligned to plainer names, so these call sites have to follow: getDisplay, getActionCount, setTitle, incrementRepeatCount, getRepeatCount and dispatchRepeat.

The real defect is the action timer. When it expires, the loop calls ContentPanel.getInstance().itemAt(pendingAction) and discards the result, so the scheduled action has no effect. What it should do is clear the pending item, and only when the serial still matches, so a stale timer cannot wipe something newer. AppController already reaches the live panel through ContentPanel.updateVisibleRange(). The name is unclear, but I use the same accessor here so both callers hit the same instance, and I call clearIfSerial(pendingAction) on it. I am not adding a serial check in the thread itself. The panel owns the current serial, so comparing there avoids a race between reading and clearing.

Everything else in the loop stays as it is: the 50 ms decrements, the 200 ms flash, the repeat thresholds of 3 and 5 with mode 2, the null check on the panel slot, and the getCurrent().equals(display) guard. The backlight condition still fetches the display twice. I leave that alone and do not restructure it. MainCanvas and ContentPanel need the matching methods in place, and other callers of the old names probably need the same update. That still needs a project-wide look.

A test on the headless device setup should check three things. First, an expired action timer clears the item when pendingAction equals the panel's serial and leaves it alone when the serial has moved on. Second, repeats go out on the third and on the fifth and later checks, but not on the fourth. Third, a delayed key action is dropped once the action count changes.